The alarm editor only lets people set the time by swiping an hours wheel (24 positions) and a minutes wheel (60 positions). Reaching a particular time that way is slow, and there is no way to type it. I'd like a button next to the wheels, showing a keyboard icon, that swaps them for typed hour and minute fields. A clock icon should switch back. Switching back should leave the wheels showing the typed time, and saving should store that time. Invalid input, such as hour 24 or letters, must be refused. The minutes field should start from the current minutes, not the hours.

Today `b_2.d` simply calls `M.a_2.w` twice. The hours wheel gets the `hour` argument and `onHourChange` with a count of 24. The minutes wheel gets `minute` and `onMinuteChange` with a count of 60. Each wheel reports its number straight to its handler. The function holds no state of its own, so there is nowhere to keep a typed time or the current input mode. There is also no control for changing mode. A keyboard entry composable already exists, `SliderStepperLayout.StepperContent`, which works on a `KeyboardPickerState` with `hours` and `minutes`. Nothing in the editor uses it yet.

I plan to remember two values in `d` through the composer's slot table, using the usual `K()`/`f0` pattern. The first is a mutable state for the mode, starting at `InputMode.CLOCK`. The second is a `KeyboardPickerState` seeded once from `hour` and `minute`. That single object becomes the shared source of truth. The wheels read `time.hours` and `time.minutes` instead of the raw arguments, and the stepper edits the same object. After typing and switching back, the wheels therefore open on the typed values. I considered two separate remembered ints for the wheels. I rejected that because it would mean copying values across at each mode switch.

The wheels' callbacks need to update `time` and still call the caller's handler. I'll add two cases, ids 10 and 11, to the existing `EditorLambda` rather than create a new class. Each case writes the number into `hours` or `minutes` and then forwards it to `onHourChange` or `onMinuteChange`. Their arity must be 1, so that constructor check needs to include ids of 10 and up. The two branches get distinct group keys, so that composing the wheels or the stepper does not disturb the other's slots. The toggle is a `M.a_2.g` icon button showing "Filled.Keyboard" on the wheels and "Filled.AccessTime" in typing mode, driven by `ToggleAction` id 10 on the mode state. I still need to check how typed values reach the handlers, since the wheels' callbacks alone may not fire for them. I'm also adding the number pad key `C` (tap and long press) and the `u` declaration that `SliderValueContent` restarts into.

Around the stepper, several things need fixing. `StepperContent` seeds its minutes text from `keyboardPickerState.hours`, which is a real bug: the minutes field would open showing the hour. Its remembered-value locals need usable types. Its restart lambda (`t.UpdateBlock`) and `KeyboardPickerContent` need casts that match the callee's parameter types.

The editor test should go through the whole flow. It opens the keyboard and types "24" and then "x" into the hour field, and the field must still show the original hour. Then it types a valid hour that differs from the current minute, and "30" into the minutes field. After switching back, the wheels must show the zero-padded typed hour and "30". Saving must store (typed·60+30)·60000 ms, and the scheduled trigger must match.